The month card's share button does nothing today: its rendering body sits with the kinds of ScreenContentLambda8 that are kept out of the build, so the card has no working share action. Tapping share on a month card should mark the card busy, turn the card's HTML into a PDF and open the share sheet. Any failure should land in the card's error state, and the busy flag should be cleared when the export ends.

LaunchActionLambda handles two kinds today. Kind 0 launches MonthCardPdfCoroutine with a pdf state for the preview's share button, and kind 1 posts the invite e-mail through HrmActionCoroutine with a sending state. The card-share body, renderCardShare, is being brought back into ScreenContentLambda8 under case 12. It builds a LaunchActionLambda from a scope, busy state, error state, Context and two Strings, and no constructor takes that shape. I am adding a third kind, 2, with that constructor. The two Strings are stored as the HTML and month arguments that MonthCardPdfCoroutine's kind 0 expects, and the error and busy states are handed to it as well. Its invoke sets busy to true synchronously before calling BuildersKt.launch, so the icon button, which reads busyState, reflects the work at once. Clearing busy and reporting errors are left to the coroutine. Its doc says it does both, but I should still confirm that it resets busy on failure too.

I check kind 2 first in invoke so the existing kind 0 and kind 1 branches stay as they are. One thing needs a look: renderCardShare passes shareSubject and then shareBody into the html and month slots, so the argument order has to be verified. A test should pin that invoke flips busy to true, launches exactly one coroutine with the right context, HTML and month, and that busy returns to false afterward.